On devices older than Android 8 (API below 26), the defect order detail screen shows the hour as a full GMT date string rather than a readable local time. Those users should see the hour as a plain local time, like newer devices do.

In `DefectOrderDetailBinder`, the hour text takes two branches. On SDK 26 and up it is parsed into a `LocalTime` with `DateFormatterProvider.timeParser()` and then formatted. Below 26 it is parsed with a `SimpleDateFormat("hh:mm a")` in the default locale, and the resulting `Date` goes through `toGMTString()`. That call gives a full date string shifted to GMT, with the 1970 epoch date from the parse, so the user sees neither their local time nor the same format as on newer devices. The comment above the branch describes this GMT behaviour and needs updating too.

The smallest fix is to format the parsed `Date` back with a `SimpleDateFormat` using the same "hh:mm a" pattern and `Locale.getDefault()`. That formatter runs in the default time zone, so the time comes back unchanged. I keep the null fallback to an empty string. A test on an old SDK should check that input such as "09:30 AM" comes back as "09:30 AM" in a non-GMT time zone.